The plugin session client creates all of its log and exception messages with bare numeric codes such as 67111764 or 67111769. A reader cannot tell which message is meant without looking up a separate table, and if a code is renumbered or mistyped nothing catches it. Other crawler classes are being moved off raw numbers in the same way. This class should refer to its messages through the project's shared, named message-code definitions. The codes it emits, and its logging and exception behaviour, must stay exactly as they are today.

Today every Message this client builds takes two integers. The first, a method id such as 603983755, 603983756 or 603983757, says where the message is raised. The second is a bare message code. Six distinct codes appear. 67111764 is used twice, for the ConnectException and IOException paths while connecting. 67111765 marks a successful initialization. 67111766 is repeated across the five close attempts during termination, for the object streams, the raw streams and the socket. 67111767 marks termination. 67111768 is raised when a call arrives before the client is initialized, in three places. 67111769 covers bad data on receive, for IOException, ClassNotFoundException and CrawlerPluginSocketException.

Nothing about these numbers tells a reader what they mean. A typo such as 67111766 instead of 67111767 would compile and ship, and would only show up as a wrong message text in a log. The rest of the crawler is being moved to the named constants in com.ibm.es.oss.message.Codes. DSCountingThread, ConfigFactory, TimerThread and XMLCreator get the same treatment, so this class should follow suit.

My approach is to import Codes and replace each message-code literal with its named constant. The constants I plan to use are ES_ERR_CRWL_PLUGIN_SERVER_NOT_READY, ES_INFO_CRWL_PLUGIN_CLIENT_INITIALIZED, ES_WARN_CRWL_PLUGIN_CLIENT_WARNING_IN_TERMINATION, ES_INFO_CRWL_PLUGIN_CLIENT_TERMINATED, ES_ERR_CRWL_PLUGIN_CLIENT_NOT_INITIALIZED and ES_ERR_CRWL_PLUGIN_CLIENT_ILLEGAL_DATA_RECEIVED. The method ids remain literals, matching the other classes being converted. I considered a local set of private static final fields inside PluginSessionClient. That would duplicate definitions that already live centrally, and it would drift from the shared message catalog. Referencing the shared class keeps one source of truth.

The main risk is a silent change in value. I still need to check each constant in Codes, and probably the message catalog behind it, against the literal it replaces. For example, ES_WARN_CRWL_PLUGIN_CLIENT_WARNING_IN_TERMINATION must equal 67111766 and ES_ERR_CRWL_PLUGIN_CLIENT_ILLEGAL_DATA_RECEIVED must equal 67111769. The constants also need to be int-typed. If Message has overloaded constructors, a long or Integer constant could bind to a different overload. Severity in the names should match how each code is logged: ERR goes with logger.error or a thrown exception, WARN with logger.warn, INFO with logger.info. That holds for every site here. The other Message arguments stay exactly as they are: the host:port string, the local address array, localInfo and the caught exceptions.

No control flow changes. The catch blocks, the logger calls, the thrown CrawlerPluginClientException and CrawlerPluginSocketClientException types, and the nulling of streams after close all stay the same. The edit only touches the argument expressions and adds one import. The build must resolve com.ibm.es.oss.message on this module's classpath, which is probably already true since sibling classes in the crawler use the same import.

For testing, a small unit check should assert that each Codes constant used here equals its former literal. That pins down the compatibility the whole change depends on. Beyond that, the existing behaviour should be exercised. Connecting to a port with no listener should log the server-not-ready code. Calling the send and receive paths before initialization should throw with the not-initialized code. Feeding unreadable bytes to the receive path should produce the illegal-data code. A test that captures Message codes, rather than rendered text, would catch any accidental renumbering.